The vertical seek bar from the 360 video player is now also wanted on the viewfinder screens, such as the live broadcast view. Today its touch handling always runs the video player's logic, so a viewfinder that registers a seek bar change listener gets no usable start, progress or stop callbacks when the user drags the bar. Viewfinder screens need ordinary listener callbacks from a vertical drag. The video player must keep behaving exactly as it does now.

Right now `onTouchEvent` returns false when the bar is disabled. Otherwise it goes straight into its own switch on the action, and that switch belongs to the video player. No other caller can use the bar without inheriting that behaviour. I want a separate path that a viewfinder screen opts into, and I don't want to touch the existing branch. The opt-in is a setter that stores the hosting `Activity`. When an activity is set, touches go to a small handler. When it is null, the current code runs unchanged.

The handler has to call the listener itself, but `SeekBar` gives no getter for its listener. So I'll override `setOnSeekBarChangeListener` to keep a reference and still pass the call to super. On ACTION_DOWN it calls `onStartTrackingTouch` and on ACTION_UP it calls `onStopTrackingTouch`. On ACTION_MOVE it turns the Y position into progress as `getMax() - getMax() * y / getHeight()`, so the top is max and the bottom is zero. It then calls `setProgress`, calls `onSizeChanged` to force the rotated redraw, and reports `onProgressChanged` with fromUser true. I'll null-check the listener on each call, and return true so the bar keeps the gesture. A drag past either end gives a value out of range. I expect `setProgress` to clamp it, but I still need to check that. ACTION_CANCEL gets no case here, which is worth a look.

The viewfinder screens, LiveBroadcast for one, will use the bar and call the setter. Tests should check the top, middle and bottom mapping, the order of the callbacks, that a disabled bar still returns false, and that nothing changes when no activity is set.